In the share screen's click handler, the Facebook-share and general-share branches build their Intents in local variables named `f3` and `share1`. These names say nothing about what the variables hold. `f3` is also easy to confuse with the nearby `File` variables `f2` and `f5`. Anyone reading or changing the sharing code has to trace each variable back to find out what it is. The variables should get names that say what they are. Sharing has to behave exactly as it does now, with the same targets, extras, chooser title and error handling.

The `onClick` handler in `Allshare` has one branch that shares to Facebook. It compresses `MainActivity.bitmaps` to JPEG, writes it to a file `f5`, and builds an `ACTION_SEND` intent of type image/jpeg, restricted with `setPackage("com.facebook.katana")`. It attaches the file URI, a title and a subject, then launches it through `Intent.createChooser` with "Share Image". Another branch does the same compress-and-write into `f2`. It builds an unrestricted `ACTION_SEND` intent with stream, title, subject and a Play Store text extra, and calls `startActivity` directly. The intents are called `f3` and `share1`. `f3` fits the `f`-numbered pattern that the files use, so it reads like a file even though it is an Intent. That mix-up is the whole problem: nothing is broken, but the names mislead.

I'm renaming `f3` to `fbIntent` and `share1` to `shareIntent`. The first name says the intent is aimed at the Facebook package. The second says it is the generic share. I considered a broader cleanup of the `f2`/`f5` files and the `bytes2`/`bytes5` streams. I'm leaving those alone for now so this stays a pure rename of the two intents and the review stays trivial. A cleanup of the rest can come separately.

Both names are declared directly in the switch, whose case blocks are not wrapped in braces. I need to check that neither `fbIntent` nor `shareIntent` is already declared anywhere in `onClick`. Java case labels share one switch scope unless a case is wrapped in braces, so a duplicate local name would fail to compile. I also have to update every use of each variable: `setType`, `setPackage`, all the `putExtra` calls, and the `createChooser`/`startActivity` calls. A single missed one would either not compile or, if some other variable happened to have the old name, act on the wrong object. Behaviour must stay the same. The early `break` with the "Share failed" toast on the write failure path comes before the intent is used, and I'm not touching it. The extras and strings stay byte-identical.

No logic changes, so there's little new to test. A quick instrumentation check could start each share branch and confirm a few things. The Facebook branch should send an intent with package `com.facebook.katana`, type image/jpeg and a stream extra, wrapped in a chooser. The general branch should send an unwrapped `ACTION_SEND` whose text extra contains the Play Store link. Beyond that, a clean compile is the main confirmation.